Every caller of JsonUtil.fromJson has to cast the result back to the class it just passed in, for example SubscriptionSettingsWrapper when reading subscription settings. These casts are noise and could hide a mismatch. Callers should get the requested type directly, with parsing behaviour unchanged.

Here the stored settings string from SubscriptionSettingsEntity goes through JsonUtil.fromJson with SubscriptionSettingsWrapper.class. The result is then cast to SubscriptionSettingsWrapper and null-checked before its items are read. The cast is needed because fromJson probably returns a plain Object even though it is told the target class. The same pattern repeats across many call sites: UpdateInfo, ToolPackage, ToolItem, LoginResponse, Employee, PrintResponseBean, H5JwtTokenResponse, GetAppBindResponse and others. Adding typed wrapper helpers per class would multiply code. Instead, I want fromJson to take a Class<T> and return T, so the compiler ties the result to the argument.

At every call site I drop the cast. The runtime behaviour should stay the same. Whatever fromJson returns for empty or unparsable input, probably null, still reaches the existing null checks, so the guard here on subscriptionSettingsWrapper keeps working. Other call sites carry their own checks, or none, and that is not changed. Any remaining call site I miss that keeps a cast would still compile, so I should search for leftovers. A test should confirm that fromJson returns an instance of the requested class for valid JSON and that its result for invalid input is unchanged.